The full-screen web page for the traffic-violation lookup goes blank whenever any sub-resource, such as an image or script, fails to load, even though the page itself loaded fine. Releasing any key while the WebView has history also navigates back. Only main-page failures should hide the page, and only the back key should go back.

Right now the WebViewClient's onReceivedError hides mWebView and the progressBar on every error it gets. The request-based overload fires for sub-resources as well as the page, so one broken image or failed tracker call blanks a page that otherwise works. The page then stays invisible until the next page start. I'll check request.isForMainFrame() and return early for anything else, after the super call. That keeps the existing error handling for real page failures and leaves sub-resource errors alone. I don't want to filter by error code, because that would still hide the page on sub-resource failures with those codes.

onKeyUp checks only mWebView.canGoBack(), so volume keys or any other key also reset mTitleTv to "违章查询" and call goBack. I'll add a check that keyCode is KEYCODE_BACK to that condition. Tests should check that a failing sub-resource leaves the WebView visible and that a volume key does nothing to the history.